When the sign-in screen's scan icon asks for camera permission and that request is interrupted, coming back with no results instead of a grant or a denial, the app should simply do nothing: no scanner screen should open. Today nothing in the tests guards this case, so a change in permission handling could start launching the scanner without permission and go unnoticed.

The existing tests in ScannerTest drive MainActivity through helpers such as Ui.start, Ui.click and Ui.await, and cover the scan and manual-entry flows. None of them covers a permission request that returns with empty results. This is what the system delivers when the request is interrupted, for example by a configuration change. I want a test that pins down the current contract: in that case no activity is started for result. I am not changing production code here. Whether the permission callback already treats empty results correctly is something the test will confirm.

For the test, I set pref_need_user_guide to true, start MainActivity with no intent and take the SignInFragment's view. Then I click the text_input_end_icon inside loginLay, which triggers the camera permission request. Under Robolectric that request probably appears as the next started activity for result. So I take its intent and feed it back with Activity.RESULT_CANCELED and null data, which stands for the interrupted, result-less case. After Ui.idle, I assert with assertNull that getNextStartedActivityForResult has nothing more: no scanner was launched. The test also needs imports for assertNull and android.app.Activity.